The main home activity looks up its views in a verbose, redundant way. It asks findViewById for a plain View and then casts the result to the real type: NavigationView, LinearLayout, DrawerLayout, TextView. It also keeps a throwaway local just to make one call on the banner ad helper. This is noise that the Kotlin tooling flags as a warning, and it makes the screen setup harder to read. The lookups should state their intended type directly, and the screen must behave exactly as it does today. The same cleanup is happening across the other activities.

Right now every view lookup in ErtMainActivity follows the same pattern: findViewById<View>(id), followed by an explicit as-cast to the concrete widget. That covers the NavigationView nav_viewert, the six LinearLayout home tiles (dictionary, translator, speech, voice calculator, camera and photo), the TextView buttons in the share and rate dialogs, and the DrawerLayout lookups in onDClickert and at the end of onNavigationItemSelected. The drawer lookups are clumsier still: they cast to the nullable DrawerLayout? and then apply !!. Separately, onResume creates an ErtAdsGlobalClassEveryTime into a local named btnbaner and calls showBannerAdert on that local once, then never uses it again.

The findViewById<T> generic already accepts the target type. Asking for View and casting afterwards is redundant, and the IDE marks it as such. I want to pass the real type as the type argument and drop the cast. For btnbaner I want to chain the call onto the constructor. Neither change alters behaviour. The comments already in place still hold: if nav_viewert is not a NavigationView, the lookup still fails when the value is assigned to that type. The drawer lookup keeps its !!, so a missing drawer_layoutert still throws. The END gravity stays the same for opening and closing.

I considered a few alternatives. View binding, or caching the DrawerLayout in a field, would remove the three repeated lookups in onDClickert. Either would be a larger structural change, though, and this should stay a mechanical cleanup. Rewriting the drawer expressions without the !! would also change what happens when the view is missing, so I keep the !! as it is. I keep the explicit declared types on navigationViewert and the dialog TextViews, even though they are now redundant, so the edit stays minimal.

There is one edge case to keep in mind. With findViewById<T>, a view of the wrong type still fails when the result is used as that type, so the failure mode remains a ClassCastException. The only difference is where it surfaces, which is immaterial here. A missing id in the dialogs still gives null assigned to a non-null TextView, and that throws just as it did before. The ad callback object passed to showBannerAdert stays the same object with the same empty setAdmobCloseEventert, so the banner logic is untouched.

The same pattern runs through the rest of the app: the Hindi word screen, the image translator's spinner adapters, the voice calculator and the all-language translator. I am applying the identical rewrite there, along with a few other small tidy-ups of needless locals and casts. Any files not yet covered still need a look so the codebase ends up consistent.

Tests are not really needed beyond checking that the project compiles and the warnings are gone. If anything, a simple launch check of the main screen should pin the behaviour down. It should confirm that tapping each home tile still starts the pop animation, that the drawer toggles open and closed on the END side, that the share and rate dialogs show working buttons, and that the banner loads in onResume.